When a request fails and the response carries no REQUEST_FOR modifier, the fragment's error handling crashes with a null dereference instead of showing the error alert. The app should tolerate a missing REQUEST_FOR and still show the user the alert with the message and error code.

In KeCommonFragment's error path, the else branch calls m.getModifier("REQUEST_FOR").toString() straight away to compare it against "RESEARCH". If the message has no such modifier, getModifier probably returns null. The toString call then throws, and the showAlert call that follows never runs. The user gets a crash instead of the alert. The inner statement compares against "TALK_LISTING" and discards the result, so it has no effect. I'll leave it as it is rather than widen the change.

The smallest fix is to check that getModifier("REQUEST_FOR") is non-null before doing the string comparison. I'll short-circuit with && so toString is never reached on null. A missing modifier then just skips the block and falls through to showAlert with message and error, which stays unchanged. I could instead guard with a default string, but the explicit null check is clearer.

A test should send an error response with no REQUEST_FOR modifier and check that showAlert is called without an exception. A second case should check that a "RESEARCH" value still skips the inner block.